On a first start with nothing cached, the login page opens before the server's config arrives. Its balance shows 0.00元 and stays that way even after the real figure loads. The page should update its balance whenever the config arrives, so users see their actual money.

Today AppConfigHolder fetches the config in refresh, stores the result in current and saves it, then runs the optional onDone callback. Pages read appConfig only when they are created, so LoginActivity's showBalance renders whatever the holder has at that moment. On a cold start with nothing in Hawk that means an empty user, and nothing tells the page later that the server's answer has come in. The onDone callback belongs to whoever called refresh, which is probably AppApplication.onCreate, not to the page, so it can't serve as the hook.

I'll expose a MutableLiveData on the holder and set it each time a non-null result arrives. This lifecycle-aware signal lets any page observe without leaking itself. LoginActivity observes it and calls showBalance again. Setting value rather than posting assumes the refresh callback runs on the main thread, and that still needs a check. In the test I'll clear current and Hawk, open the page, expect 0.00元, then refresh twice with different money and check that the text follows, including the small 元 span.